The training model classes route their null checks and equality through unclear helpers like n4.i_2.e and n4.i_2.a, and the composable lambdas implement m4.f_2 and return Z3.n_2.a. That makes the code hard to read and maintain. These calls should use the standard Kotlin runtime helpers by their real names, and nothing about behaviour should change.

In PlanItem, the constructor and the copy helper call n4.i_2.e(str, "cwiczenie") before storing or building, and equals compares cwiczenie with n4.i_2.a and compares serie and powt with ==. Going by the argument names and how they are used, e is the parameter null check and a is null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I would rather call those directly, with an import of kotlin.jvm.internal.Intrinsics, than keep the unclear names or write my own null checks. This keeps the parameter-name strings ("cwiczenie") and the odd argument order the same: serie, powt, then cwiczenie. The Javadoc that names the helper gets updated to match.

The same mapping has to go through Session and WorkoutPlan. WorkoutPlan's comment mentions the helpers, so it needs the same update. It also applies to the lambda classes ExerciseButtonContent and TitleBarLambda: m4.f_2 becomes Function3, its method f becomes invoke, and Z3.n_2.a becomes Unit.INSTANCE. Other callers of those types probably need a look. A test should confirm that a null cwiczenie still throws with that parameter name, and that equals and copy behave as they do now.